The account settings page comes up empty. The login and register entries and the cloud backup options (upload, download, and the checkboxes for syncing the personal word list and preference settings) never appear, so users cannot sign in or back up from that page. The page should show both groups, "账号管理" and the sync group, built from the existing definitions. Their keys must stay the same so that users keep their saved sync choices. It also has to build cleanly against the current preference-builder library.

The class here, AccountComponent, defines an AccountFragment.createPrefScreen extension. It returns a builder lambda that adds two categories with the login, register, upload and download entries and two checkboxes that default to checked. But the object AccountComponent in the fragment package passes an empty lambda to f.a, so none of this is ever used. The two declarations also share one name, which probably clashes if they sit in the same package. I'll rename this class so it no longer collides. The object will then build the screen from it, using `with` on an instance to reach the extension, and pass that result to the library's screen-building call. I'll also make the object's helper private.

Right now the builder calls pass `this` explicitly, as in addCategory(this) and addPreference(this). I'm switching to the receiver-only forms, on the assumption that this is the library's current signature; I still need to check that against the library. Login text is read through LoginFunction.instance, and I'm changing that to getInstance(), which is probably the accessor the rest of the code uses. The title and summary are still copied once, when the block runs. The `this@createPrefScreen` labels have to stay so that the onClick handlers still reach the fragment's dialog and sync methods.

The keys stay exactly as they are, pk_user_login, pk_user_register, pk_user_sync_upload, pk_user_sync_download, pk_sync_repo and pk_sync_setting, so stored values survive. The object's cast still throws for any fragment that is not an AccountFragment. A test should open the account page and check that the categories, keys and titles are present and that both checkboxes default to checked.